Layout-sizing helpers sit in the general CommonUtils grab-bag, and some callers use differently named variants of the same operation. The live-produce adapters also import LiveMyProduceModel from an outdated package. Sizing calls should go through one dedicated layout utility, and the model imports should point to the current package.

Today the holder constructor in LiveProduceReviewAdapter calls CommonUtils.setLinearLayoutSize(contentLayout, contentWidth, coverWidth). That depends on the adapter constructor having already set contentWidth and coverWidth, and it passes coverWidth where LiveLookHistoryAdapter passes a height. The same call appears in the start, appointment and history adapters and in BindNewPhoneActivity. ChangePWActivity uses a setLinearSize variant for the same job. I'm moving every such call to LayoutUtils.setLinearLayoutSize in app.display so there is one entry point. I'm keeping the arguments exactly as they are, including coverWidth in the height slot, because changing what gets measured is a separate question.

The CommonUtils import stays because other files still call colour and drawable helpers on it. I'm not sure this adapter uses it anywhere else, so that needs a check. The model import also moves to com.dorlelor.cm.models. A test should confirm that contentLayout's width and height come out the same as before.